The view-binding classes and several activities look up their views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably fail to compile, and the screens that depend on them cannot build or run. All of these lookups should resolve against the standard generated ID class, and nothing else should change. The ID names, the order of the lookups, the view types and the missing-view reporting should all stay as they are. The main screen's binding is the most affected, but every place that looks up views should be consistent.

`ActivityMainBinding`'s bind logic walks a labelled `missingId` block. For each child it first stores the resource ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` still holds the ID of the view that was not found, and that ID is used to report it. The views checked, in order, are:

- the camera image and its container
- the bottom bar
- the home, love-guidance, lover and mine tabs, each with an image, a layout and a text
- `m_root_ll`
- `viewpager`

Every one of these IDs is read from `R.ViewIds`.

The problem is the qualifier, not the lookup logic. Resource IDs declared with `@+id/...` end up in the generated `R` class under the nested `id` class. A `ViewIds` nested class is not something the resource compiler produces, so these references most likely do not compile. If something somewhere does define it, its values would have to match the real IDs exactly. The same `R.ViewIds` pattern appears in the other bindings, such as `FragmentHomeBinding`, `FragmentHistoryBinding`, `FragmentScoreRecordsBinding`, `FragmentAiPortraintBinding` and `ActivityAiIdentificationListBinding`. It also appears in hand-written activities like `UserInfoActivity` and `PublicityActivity`. That tells me this is a project-wide naming mistake rather than something local to one file.

One alternative is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates every ID by hand, it can drift from the layouts, and it cannot live inside the generated `R`. Pointing every lookup at `R.id.<same_name>` is the direct fix. It leaves the identifier after the dot untouched, so each lookup still targets the same layout ID.

Several things must survive the change unchanged:

- **Lookup order.** The order decides which ID is reported when more than one view is missing, so I keep it exactly as it is.
- **ID spelling.** I keep each layout's own spelling: `recyclerView` in several fragments, `recycler_view` in `dialog_user_set`, and `m_root_ll` reused across many layouts.
- **Declared types.** The `NoSlideViewPager` assignment for `viewpager` still throws `ClassCastException` if the layout holds a plain `ViewPager`. The `ViewPager` versus `ViewPager2` distinction in the identification list is likewise unaffected.
- **`m_root_ll` placement.** `mRootLl` is a `LinearLayout` inside the root, while the root itself is the `ConstraintLayout` in `rootView`. Since `findChildViewById` searches children, the ID must stay on the inner view.

Beyond this file, I need to search the whole project for any remaining `ViewIds` reference and convert each one. That covers the binding classes, and also the `findViewById` calls in activities. Those include `save_tv` and the title, username, phone and wechat views in `UserInfoActivity`. I should also check that no other code, such as adapters, dialogs or the `setupTitleBar` helper in the base activity, still uses the old form.

A test should pin down two things. First, the project compiles with every lookup resolving to `R.id`. Second, binding the inflated main layout yields non-null views of the declared types, including the `NoSlideViewPager`. A companion test should inflate a variant missing one child and check that the failure identifies that child by its `R.id` value. With two views missing, it should report the earlier one in the lookup order.